Saving from the sticker screen fails silently. When the image cannot be written, the screen still closes. The last-saved reference then points at a missing or partial file, and the "img" preference may still be stored. A failed save should keep the user on the screen with a clear message. It should also leave the previous saved file and the stored preference unchanged.

Today the save branch of the click handler sets `lastSavedFile` to the new `IMG_…png` path before anything is written. The `catch (IOException)` is empty, so after a failure execution falls through to the `stickerBitmap` block that writes "img" into the "preference" file, and probably on to finishing the activity. The stream is also closed only on the success path, and the bitmap is compressed as JPEG into a file named `.png`. I want the reference assigned only after a complete write. I will use try-with-resources so the stream always closes, treat a false return from `compress` (switched to PNG) as a failure, and on failure show "Could not save the image" and return before the preference or finish code runs. Returning early rather than flagging and continuing keeps the rest of the branch untouched.

The test needs to force a real write failure. I plan to create a plain file where the save folder should be, which is probably `getFilesDir()` plus the string resource 2131755040. Opening a stream inside it should then throw. The test should pin down four things. A preset `lastSavedFile` stays the same object, the activity is not finishing, the latest toast has the exact text, and "img" remains null.